The clip list listener's callbacks are misnamed. onNameChanged actually carries error messages, which are shown in an error dialog, and onDetailChanged carries informational text. The names should say what the callbacks really do, so callers stop reading them as clip-metadata updates and picking the wrong one.

Right now ClipListModel exposes notifyNameChanged and notifyDescriptionChanged, which forward to the listener's onNameChanged and onDetailChanged. Every caller in the player UI controller passes either an error string (a non-source playback failure, the interlace failure once retries are exhausted, the mark-limit error) or an info string (the added-mark notice). PlayerFragment already treats the first as an error dialog, as its comment says, and sends the second to uiController.showText. The names are simply wrong.

I will rename the pair across the interface, the model's no-op default listener, the notify methods, the fragment's implementation and every call site. I am not adding new callbacks next to the old ones, because keeping both would leave the misleading names in use. The renamed methods take a message string, and the behavior stays the same. Other implementers of ClipListListener probably exist and still need checking. A test should confirm that notifyError reaches onError and notifyInfo reaches onInfo.